The VOD category extension on SoundViewModel needs to line up with the current category model, where the display name of a VodCategory is now called categoryTitle. It should also stop clashing with a same-named helper on the view model, so the category list with its leading "전체" (All) entry keeps building and emitting correctly.

Today the extension sendVodCategoryData takes a nullable list of VodCategory and first checks for null. Otherwise it builds an "All" entry with categoryCd set to VodType.ALL_CONTENT.tag, the name "전체" and select = true, then prepends it to the server items. It passes the name as categoryNm. The category model now probably calls that field categoryTitle, so this constructor call has to use the new name or it won't compile. I'll do a plain rename at the call site and keep the same values and order.

I'm also renaming the extension to sendVodCategoryDataLaunch. A member on SoundViewModel with the same signature would shadow an extension, and the view model probably has, or is getting, its own sendVodCategoryData. The view model's backing flows such as _updateVodCategoryData are now public, so extensions can emit into them directly. Every caller of the old name still needs a look and an update. A test should check that the emitted list starts with the selected "전体"-free All item, titled "전체", followed by the server categories in their original order. It should also cover the null input path.